The QR sign-in button on the token sign-in screen does nothing when tapped. The password-reminder and sign-in screens have the same dead button. It should open the QR scanner. Separately, after too many wrong tokens the lockout countdown shows up as an error message under the token field, and the sign-in button stays usable. The countdown should appear as a proper timer under the button, and the button should be locked along with the input.

Today `googleSignInButton` in TokenSignInFragment has an empty click lambda, so tapping it goes nowhere. The `timerState` subscription only toggles `tokenInput.isEnabled`. The `timerValue` subscription converts milliseconds to seconds and writes an "mm:ss" string into `tokenField.error`, so the lockout looks like a validation error. I'll give the button a navigation click listener (`TokenSignInNavClickListener` with index 2) rather than an inline lambda, matching how SigninClickListener and the other screens wire their buttons. For the timer, I'll hand the seconds to `CountdownTimerFormatter` so it fills the timer counter. I'll also call `SignInTimerStateObserver` from the state stream so the button and label lock together with the input. These helpers probably still need writing or checking in the other files.

Because the countdown no longer goes through `tokenField.error`, `clearToken` now clears only the token and any real error, and its comment should say so. Tests should pin down a few things. The QR button on the token and reminder screens should land on `signinQrFragment`. Before lockout the button should be clickable and the timer label gone. After three wrong tokens the input and button should lock, with "05:00" in the counter rather than in the field error.